The theme video adapter binds its row and loads the thumbnail against names that no longer match the rest of the app. The theme data now lives on the manager's home data, the Glide placeholder call is still written in an unclear short form, and the item binding's fields have new names. The adapter needs to match these current names so the video/overlay list compiles again. The list must still show the thumbnail or the "set default" image and respond to clicks as it does today.

Right now onBindViewHolder reads the thumbnail base path from themesManager.themesData and calls an unclear single-letter method, k, to set the random-colour placeholder. It then loads into binding.thumbImage and switches between thumbImage and defaultImage according to whether getThemeVideoOverlayName equals "SET_DEFAULT", ignoring case. The sibling adapters are moving to themesManager.homeData and Glide's named placeholder(...), so this file has to follow. The thumbnail request keeps the same URL pieces, getThumbSmallPath plus getThumbSmall, and the same randomColorDrawable placeholder. Only the source object, the method name and the target field change.

The item binding no longer exposes thumbImage and defaultImage under those names. Its fields are now adLoader for the thumbnail and requestFactory for the default image. Those names are unclear, but they are what the binding has. They are probably typed more loosely, so I cast them to ShapeableImageView, as UnityColorAdapter2 does with its own binding. The visibility logic stays exactly the same. When the overlay name is null, empty or not "SET_DEFAULT", the default view is GONE and the thumbnail is VISIBLE, and otherwise the reverse. The OverlayRemoveClickListener stays on the default view and ActionClickListener stays on itemView. A check should pin down that both branches toggle the right view, that a "set_default" overlay in any case shows the default view, and that the thumbnail loads into adLoader. I should also check that the binding class's field types really allow the cast.